The request and response model classes, EvriVoRequest among them, mark their fields with an annotation named `c` from the package `b.h.d.p`. That name is unclear and says nothing about what it does. The fields should carry Gson's standard `@SerializedName` instead, so the JSON key mapping is readable and does not depend on an opaque type. Every wire key must stay exactly as it is.

Today each field in EvriVoRequest and its nested Coordinates is tagged `@c("...")` with the JSON key it maps to, such as "type", "coordinate", "originalResolution", "notificationChannels", "detectors", "xCord" and "yCord". The keys are what the backend expects. Only the annotation type is the problem. `b.h.d.p.c` is unclear to anyone reading the model, while `com.google.gson.annotations.SerializedName` states the intent and is what Gson reads directly. So I swap the import and each annotation and keep every key string and field name exactly as they are. Renaming fields or relying on a naming policy would risk changing the output. That matters most where keys mix styles, such as "fileName" with "registration_id", or "contentType" with "content_type".

The same swap has to go across the other VO classes in the SDK so none still depends on the old type. The Room entity's type converter reference probably needs a look in the same pass. A test should serialize an EvriVoRequest with Coordinates filled in and assert the exact key names. It should also deserialize a sample payload and check that each field is populated.